Several Robolectric tests (QR code, call tab, home tab, profile) each spell out the same steps to deny a runtime permission request: fetch the last request, check its request code, and answer it with a hand-built result array. That duplication is brittle, and the tests disagree on masking. One shared way to deny the last request is wanted.

Today each test pulls shadowOf(activity).getLastRequestedPermission(), asserts the request code, and calls onRequestPermissionsResult with its own int array. The arrays differ in length and content per test, and QrCodeTest compares the raw code 0x0192 while the others mask with 0xffff, because a fragment's request carries its own code in the low 16 bits. I'll put a static denyLast(Activity, int) in LocalServer, which the tests already import helpers from. It asserts the expected code against requestCode & 0xffff, so both activity and fragment requests pass. It then builds a results array the length of requestedPermissions, with only the last entry set to PERMISSION_DENIED. The other entries stay 0, which is PERMISSION_GRANTED. Denying just the last permission is enough to make each screen show its refusal toast, and it frees callers from knowing how many permissions a screen asks for.

The callers then drop their PackageManager and ShadowActivity imports and call denyLast with 0x0192, 10086 or 11. Each test keeps asserting the expected toast text, so the toasts still pin the behaviour down. One thing needs a look: ProfileTest used to deny both permissions, and with only the last one denied it should probably still show the contacts toast.